Several names in the challan details screen mislead anyone who reads it. The method that sets label texts and typefaces from the language preference is called tryShowInterstitial, and it shows no ad. The layout shown when there are no challans is called noMediaLayout. The ad fields carry a bare "2" suffix, and a local counter is misspelled. The same misnaming appears in the splash, register and dashboard screens. I want names that say what each thing does, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

Right now ChallanDetailsActivity calls a method named tryShowInterstitial from onCreate, right after handleIntent. Its own comment says what it does: it finds the label TextViews such as txt_NoChallan, txt_total_fine and txt_remained_fine and sets their text and typeface from the language preference. Nothing in it touches an interstitial. The field noMediaLayout holds the layout shown when statuscode is 2, meaning no challans, and is hidden in every other branch of the response handler. The ad fields are adContainer2 and adView2, and there is no first ad in this class to justify the suffix. In the notification counter, the local is spelled notificatioCount.

The cause is plain: the names don't match what the code does. The dashboard screen has the same language routine under the same wrong name, tryShowInterstitial. There the name is worse, because the English and Gujarati buttons call it after saving the pref, and a reader would think they trigger an ad. The splash screen uses tryShowInterstitial for what is really the stats request. RegisterActivity has showProgress doing mobile validation, next to a showProgress2 that really toggles progress.

I'll rename the challan method to applyLanguage, to match the name I'm giving the dashboard one, since both do the same job. I'll also rename noMediaLayout to noChallanLayout, adView2 to challanAdView, adContainer2 to challanAdContainer, and fix notificationCount. Another option is to pull the language logic into a shared helper in AdActivity. That would change structure across screens, and this task is about names only, so I'll do just the renames. I'm keeping the R.id values, such as imgNoMedia and fl_adplaceholder1, as they are. Renaming them would mean changing the layout XML too, which is more risk for little gain.

The risky cases are the ones where Java wouldn't complain. Renaming a public method on a subclass of AdActivity could break an override if the base class declares tryShowInterstitial. I'll check AdActivity and any other callers before I rename, so I don't leave a base-class call that no longer reaches the overriding code. The same goes for the splash rename to sendStatsRequest. In RegisterActivity the order matters: the old showProgress(boolean) validator has to become validateMobile before showProgress2 can take the name showProgress. Otherwise the two methods collide, or calls silently bind to the wrong one, since both take a boolean. Every call to the validator, including the text watcher's silent call, has to move with it.

Other files change along with this one. In the dashboard, the two language button handlers and the comment that mentions the method by name need updating. In register, the response handler's arg0, arg1 and arg2 parameters get real names. In splash, loginRequest becomes statsRequest. The ad lifecycle code in the challan screen (onAdFailedToLoad nulling the view, and the guards in onPause, onResume and onDestroy) only changes names, and its null and adLoaded checks stay the same.

There's no new behaviour to test, so the tests should pin down that nothing changed. The project must compile. Opening the challan screen should still apply the Gujarati typeface when that language is set. A statuscode of 2 should still show the no-challan layout and hide the content. A failed ad load should still leave the container gone and skip pause and resume. The "notification_open" pref should still go up by one for each open with "notify_open". On the register screen, invalid mobile input should still be rejected, and the progress view should still show and hide around the request.